The view lookups in FixOnlineRecord's setup, and the same pattern in the adapters and other activities, still wrap every findViewById result in an explicit cast to TextView, Button, and so on. Now that findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The code should do the same lookups without them, so the view binding reads cleanly and produces no warnings.

Right now the activity setup fetches the title, description, cancel, merge, exit, wait-status and message views with findViewById and casts each result by hand before calling setTypeface on it. Since findViewById became a generic method, the compiler infers the return type from the variable or field it is assigned to. That makes the casts redundant: the warnings come from the casts themselves, not from any change in behaviour. I'll drop each cast and keep the declared types (TextView, Button) so the inferred type matches what was cast before. Runtime behaviour stays identical, because a wrong view type would still fail at the same line with a ClassCastException, just raised by the generic cast instead of the explicit one.

The waitStatus and txtMessage fields already have declared types, so they probably infer correctly too, though that's worth a quick compile check. The same cleanup applies to the adapters' view holders and to StatisticsSingleGame, where the target fields have concrete types. One case needs care: any cast used directly in an expression, with no typed variable to infer from, has to keep its cast. There's no new logic to test, so a clean build with the warnings gone is enough.